When the ask-to-buy apply-detail response cannot be parsed, for example because `mindPerPrice` is missing, the caller never hears back. The error is only logged, so the screen waits forever. The caller should get an error callback so it can stop loading and tell the user.

Right now the parse in `AskToBuyApplyDetailCallback` reads fields from `content` mostly through `HttpHelper` getters, but `price` comes from `content.getDouble("mindPerPrice")`, which throws `JSONException` when the key is absent. The catch block only logs through `Logger.verbose` and prints the stack trace. No callback method fires, so whatever is waiting on `callback` is left hanging. The existing comment above that line even documents this: the exception is logged and no callback runs.

I'll call `callback.onNetworkError()` from the catch. It is the existing error path the caller already handles. I could make the price read tolerant instead, but any other malformed JSON would still hit the same silent catch, so reporting from there covers every parse failure. I'll also update the comment so it matches the new behaviour. One thing I still need to check is whether a success callback can already have run inside the try before a later exception, which would mean both fire. A test should feed a response without `mindPerPrice` and assert that `onNetworkError` is called exactly once.